After the login screen closes, its verification-code cooldown keeps ticking every second and keeps changing the code tips text on the dead screen. This leaks work and the activity itself. The countdown should stop once the login screen is destroyed.

Right now onCreate makes a local Handler and posts a Runnable that counts codeTime down once per second. It probably reposts itself with postDelayed, so the loop holds the activity through the anonymous Runnable. No lifecycle hook ever cancels it. After finish and destroy, it keeps updating code_tips and keeps the activity alive. To fix it I need the handler past onCreate, so I am promoting it to a field, mHandler. Then I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler. That is simpler than keeping a reference to the Runnable and removing only it, and nothing else appears to be posted there that should survive.

The test needs to keep the ActivityController, so openFromMain stores it in a field. After the login flow finishes, the test drives pause, stop and destroy. It then records the code_tips text, idles the main looper for five seconds, and asserts that the text has not changed. That shows no tick runs after destroy.